The photo editor activity encodes white as the bare integer -1 in several places: the default selected text colour, the fallback colour when the colour picker has no stored value, and the placeholder drawable shown when the colour list is empty. A reader has to know that -1 is opaque white in ARGB to understand any of these. One spot also writes the fully qualified transparent colour inline. I want these colour values to say what they are, using the platform's named colours, so the intent is obvious. Behaviour must stay exactly the same.

Right now `selectedColor` starts at -1, and the colour-dialog setup falls back to `Integer.valueOf(-1)` when the picker's `a_4` entry at `b_3` is null. When `colorDialog.m` is empty, the code inflates a `color_selector` ImageView and gives it `new ColorDrawable(-1)`. In every case -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel for "no colour" or "unset". Someone maintaining this could easily treat -1 as a flag and add a check for it, which would clash with a real white selection. The text dialog background uses `android.graphics.Color.TRANSPARENT` fully qualified, which only points out that `Color` isn't imported.

My fix is to import `android.graphics.Color` and replace each -1 with `Color.WHITE`. I'll also shorten the transparent background call to `Color.TRANSPARENT`. `Color.WHITE` is a compile-time constant equal to 0xFFFFFFFF, so the int value does not change anywhere. I thought about adding a local constant such as a default text colour. The platform constant already states the meaning, though, and a new field would be one more name that says the same thing. Brief checks to do: `Color` must not clash with another `Color` type already imported or declared in this class, and no remaining -1 in the file is really a colour. Other -1s, like index or position sentinels, stay as they are. They aren't colours, and changing them would alter logic.

There are edge cases. `selectedColor` may be compared against -1 somewhere else as a "nothing chosen" check. Probably it isn't, but I'll look, because with the same value any such comparison keeps working and just stays unclear. The picker call `pickerView.a(..., true)` gets the identical int, so its behaviour holds.

This is a pure rename, so there is no new behaviour to test. A useful check still pins down that a freshly opened editor's text colour is opaque white, that the picker opens on white when no stored entry exists, and that the empty-palette placeholder draws white. Those results should be identical before and after.